The report-a-problem form opened from a place's detail page should survive a screen rotation. After rotating, it should still report the same place, and submitting it should return to that place's detail page. A user who turns the phone mid-form must not lose which place they are reporting, or file the report against the wrong one.

The test in PlaceDetailTest signs in, opens place 3, and taps btnReportProblem. It then fills in ReportProblemFragment on the same MainActivity `a`: it picks report_problem_issue2_layout, types notes and submits. It expects a report with placeId 3 and type "6", and expects to land back on PlaceDetailFragment. None of this checks that the form keeps its place when the activity is re-created. If the fragment holds the place only in a field, rather than in its arguments or saved state, a rotation probably drops it. The submit would then fail or carry the wrong placeId. That part of the fragment still needs a look.

I want to use the new rotate() helper on AppTestBase, which calls recreate() on the stored controller and returns the new activity. After asserting the fragment type, I call rotate() and take the view from current(b). Then I fill and submit on that new view and wait for current(b) to become PlaceDetailFragment. The existing assertions on placeId 3 and type "6" then cover the rotated case. This rotated-form assertion is what the test should pin down.